The HTML widget has two bugs. The viewport meta tag it builds uses a colon for target-densitydpi, so the setting is probably ignored. Re-applying the font-size preference registers a new pref listener each time while the old one stays live, so listeners pile up and reload the page more than once. Fix both.

The viewport string is built with String.format, and every entry in the content attribute is a key=value pair except target-densitydpi, which is written as "target-densitydpi:%2$d". That is not the syntax the viewport parser expects, so the density setting is probably dropped or makes the tag parse oddly. The fix is to use "=" like the neighbouring width and initial-scale entries, leaving the argument order alone.

In the applyFontSizePreference branch, prefListenerHandle is overwritten with a fresh DotsDepend.prefs().registerListener result. If this code runs more than once per widget, the earlier handle is lost without being disposed, so stale Runnables keep firing and reloading the page. I'll dispose the existing handle, if there is one, before registering. A null check covers the first pass. I still need to check that the widget's teardown path disposes the handle too. A test should assert that the generated meta tag contains "target-densitydpi=", and that applying the preference twice leaves exactly one active listener.